The player's controls chrome layer cannot be given the player screen's UI state. It expects a different playback-state type and cannot find the lock state, raw playback state, title and episode line, or casting status. As a result the overlay cannot show correct titles, lock behaviour or casting information. Make the layer read these directly from the screen's UI state.

Right now PlayerUiState holds the screen's data under its own property names: lockState, streamRaw, identity and cast. The only alias it has is items, for SwitchFunction's rebuild check. The chrome layer is moving from PlaybackStatePair to PlayerUiState, through PlayerControlsChromeLayer, chromeLayerBody, chromeLayerLambda and ChromeLayerLambda. That layer reads the state by the overlay's names instead: controls, playerState, streamInfo.title, streamInfo.subtitle and remoteSession.active. I could rename the data class properties, but other readers probably depend on the current names. So I will follow the existing items pattern and add @JvmField aliases that are set from the constructor values.

Outside this class, PlaylistIdentity gets a subtitle that mirrors episodeName. It can be null when there is no episode. PlayerCastUiState gets an active field taken from isCasting. A test should build a PlayerUiState and check that each alias returns the same instance, or the same value, as its source property. It should also check that subtitle stays null when episodeName is null.